The login code passes LiveDataBus channel names as bare string literals ("loginin", "logout", "codekey"). The same names are typed again wherever a screen subscribes, such as the login activity. A typo on either side goes unnoticed and a subscriber silently never fires. The same code passes magic numbers where named platform constants exist, such as the 0 handed as a toast duration. Each bus channel name should be defined once, in one shared place, and referenced from there. Toast durations should use the Android constants so the intent is readable.

Today LoginManager posts login success on `LiveDataBus.get().with("loginin")` from three places: the plain login path, the WeChat callback path and the third login path. It posts logout on "logout" after the server confirms and `clearLogin()` runs. The WeChat auth code arrives on "codekey", where the manager removes existing observers for the owner and then observes again. LoginActivity subscribes to "loginin" and calls `finish()`. Nothing ties the publishing string to the subscribing string, so a rename or misspelling on one side breaks delivery quietly. The bus just hands out a fresh channel that nobody posts to.

I'll put the channel names in top-level constants in the `com.sytalor` package: `buskey_loginin`, `buskey_logout` and `buskey_code`. Both the manager and its subscribers import them from there. A rename then goes through the compiler and refactoring tools instead of a text search. I'm not switching to a sealed type or a typed event wrapper around LiveDataBus, because the bus API takes plain keys and that would be a wider change. The constants must keep the same string values as before. Whatever else posts the WeChat code, probably the WeChat callback entry activity, should still publish on the same key. It needs a look so it also uses `buskey_code` rather than a literal that happens to match.

On the missing-WeChat branch, `toast(..., 0)` becomes `Toast.LENGTH_SHORT`, which has the same value. The other files get the same kind of cleanup. ErrorOptions' 401 toast uses `Toast.LENGTH_LONG` instead of 1. The `DrawableUtil.setDrawableSide` callers use `DrawableUtil.TOP` instead of 1. NotificationManager uses `Notification.VISIBILITY_SECRET` instead of -1. I need to confirm that `DrawableUtil.TOP` really equals 1 so the icon placement doesn't move.

A test should check that a login success still reaches the login activity and finishes it, and that logout still posts after the server confirms. Calling the WeChat login twice with the same owner should still leave one observer on the code channel.